The PDF preview screen gets the screen width from the app's own screen-size helper. Screen measurement is now meant to come from the shared device utility, and this screen should use it too so that all callers agree on one source. The PDF pages must still render at full screen width.

Right now PreviewPdfActivity opens the file with ParcelFileDescriptor in read-only mode and wraps it in a PdfRenderer. It then builds a PdfPageAdapter with the width from ScreenUtils.getScreenWidth(this). The screen-width lookup is moving to DeviceUtils, which lives in the unnamed package. So this caller needs its import and its call switched over. Keeping ScreenUtils as a thin forwarder is the other option, but that leaves two entry points doing the same job. Pointing the call straight at DeviceUtils.getScreenWidth is cleaner.

The signature is probably the same: it takes a Context and returns an int in pixels. I still need to check that, and check whether it gives the full display width or just the usable window width, since page scaling depends on it. Other callers of ScreenUtils probably need the same switch before ScreenUtils can go. A test should confirm that the adapter gets the same width as before.